When the results screen is closed, its Realm instance stays open, and a network response that arrives after the screen is gone still touches that Realm. On the failure path the screen can also close while the progress dialog is still showing. Please release the Realm when the screen is destroyed, stop late responses from using it, and dismiss the dialog before the screen finishes.

Right now ResultActivity holds a Realm instance in rReal and never closes it, so each visit to the screen leaks one. The Retrofit onResponse callback for ExamListResponse goes straight into a try block that logs the response code and then, per the existing comment, wipes the stored Results through rReal. If the user leaves before the call finishes, that work runs against a screen that no longer exists. Separately, on the else branch that shows the "something went wrong" toast, the code calls finish() while progressDialog is still up, which probably leaks the dialog's window.

I'll override onDestroy to call super and then rReal.close(). Once Realm can be closed, a late callback would fail on it, so onResponse needs to return right away when rReal.isClosed(). Cancelling the Call in onDestroy would also work, but that means keeping a reference to it, and the closed check is enough to keep the callback away from Realm. It's worth checking whether onFailure or any other callback touches rReal too. In the else branch I'll dismiss progressDialog, through the wrapper's existing dissmiss() method, before finish(). A test should rotate the screen or back out mid-request and confirm there's no exception from a closed Realm and no leaked window.